YourPhotosScreen no longer builds. It still refers to the old packages and service and asset accessors, such as the icon-button style, the round-rect style, the action type, the analytics screen enum and the chat and image caches. Those have been reorganised elsewhere in the client, and the sibling screens have already moved over. Please bring this screen onto the current APIs so the project compiles again. Its behaviour must not change: the same four photo sections (approved, private, pending, rejected), the same upload button, and the same "Some uploads failed." label and background. The same listener registrations must stay in place.

Right now the screen pulls its data and widgets from a layout that no longer exists. Pending and rejected photo lists come from serviceLocator.caches.chats. Approved and private lists come from serviceLocator.caches.images. The upload button comes from app.styles.iconButtons.create, and the failure label's rounded background comes from app.assets.labels.shapes.newStyle() and NinePatchFactory.create. The action callback is onTabSelected, keyed on constants from the old event.action.type.Action. None of that lines up with how the surrounding code is now organised. DateOfBirthScreen already takes RoundRectCache.Style from app.assets.builder.labelFactory, and other files take Placement and Tone from ButtonStyleFactory and Screens from data.analytics.event.screen. ConversationView now implements ActionListener. The cause is simply that this file was left behind during the move.

The fix is a mechanical remap, not a redesign. The cache root becomes serviceLocator.messageCache. Pending and rejected lists live on its pictureCache, and approved and private lists come from ownProfile.photos and ownProfile.recentPhotos. Registration for whole-cache events moves to messageCache.addListener. The approved-list registration keeps its existing guard: it checks with approvedChats.a(listener, true) and only adds when that returns false, so callbacks still never arrive twice. I keep that logic as is and only change where chatCache comes from.

For widgets, the upload button comes from app.styles.factory.createLabel with the same icon path, RIGHT placement, BLUE tone and zero margins. The label background style becomes RoundRectCache.Style from app.assets.builder.labelFactory, with the same uniform padding of 70, stroke shadow of 10 and blur radius of 14. The label style is built on app.assets.packer instead of skin. Its nine-patch comes from NinePatchFactory.createRegionNinePatchDrawable, and the label comes from builder.newTextLabelWithStyle with the same MEDIUM size and arguments. The f4 padding arithmetic and the wrapping at 80% of base width stay untouched. One spot needs a careful look. The base colour changes from Theme.game to Theme.dimGray before .c().b(1, 1, 1, 0.8F) is applied to it. I want to confirm that the result still renders as the same translucent background, since that is the only place a visual difference could slip in.

I could keep thin adapters under the old names so this file needs no edits. But the other screens have already been rewritten directly against the new API, and shims would leave two spellings of every accessor to maintain. Editing the call sites matches the rest of the codebase.

The override renames from onTabSelected to onAction, because ActionListener's method is what calls into the screen now. Action becomes the nested ActionListener.Action. Without the rename the @Override would fail and the switch on Action.PUBLIC_PHOTO_CHANGED would never run. I also update the comment in onPhotoStatusChanged that points readers to onTabSelected. It still says that approved and private changes are handled elsewhere.

A test should check three things. Constructing the screen registers it once on pictureCache.approvedChats and once on messageCache. Each ApprovalStatus in loadSection reads from the right list: rejected and pending from pictureCache, approved from ownProfile.photos, private from ownProfile.recentPhotos. Calling onAction with PUBLIC_PHOTO_CHANGED reloads the pending section, and a PENDING status change through onPhotoStatusChanged still reloads its section. The tab indices stay the same, 3 for rejected and 2 for pending.